Many Robolectric tests repeat the same two-step boilerplate to start an activity: build and set it up, then idle the looper. This duplication clutters every test and invites drift in how activities get launched. The tests should share one common way to launch an activity.

In this test, the local-music check builds LocalMusicActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. The other screen tests repeat the same pair, and MainScreenTest even wraps it in a private start(). Each copy can drift. One test might forget the idle() and read tabs or lists before the background work has posted its results. So I'm moving the launch into the shared base as open(Class, Intent), where a null intent means the default launch. Its body is probably just the same build, setup and idle.

Here I pass the intent that carries download_tab, so the selected tab and the song-list row count must still be asserted after open returns. Once that call is in place, the Robolectric import is no longer used and goes away. The existing assertions on tab position and rows stay as they are and show that the launch still behaves the same.